The dasher fragment base class still casts its generated component to an entry point under the old `inject` package. It also validates re-attachment through a screen helper's argument check. These are out of step with the project's relocated resource-side entry points, and the base fragment is being realigned the same way. The fragment should inject through the relocated entry point, and the retained-fragment guard should report as a state failure.

Today `BaseDasherFragment` casts `generatedComponent()` to `DasherEntryPoint` from the `inject` package. It does this in two places: the early injection path and the `onAttach` path. Before the second one, it guards against being re-attached to a different activity using `ScreenUtils.checkArgument`. The sibling `BaseFragment` is being moved to `app.resource.BaseFragmentEntryPoint` and to `Preconditions.checkState`. So I'm making the same move here with `app.resource.DasherFragmentEntryPoint`, which keeps the two bases consistent. The new list-page base, `BaseRecycleViewFragment`, extends this class, so it inherits whatever injection path I settle on.

The guard's condition and message stay exactly as they are. A first attach with a null wrapper passes, and a later attach must resolve through `FragmentComponentManager.findActivity` to the same activity. Only the exception kind changes: a retained fragment re-attached elsewhere is a state error, not a bad argument. I need to confirm that `DasherFragmentEntryPoint` exists in `app.resource` and is installed on the fragment component. I also need to make sure `Preconditions` resolves through an import outside the shown hunks. A test should attach the fragment twice to the same activity without error, and expect a failure when it is attached to a different one.